The support-parts tests, and the click listener they exercise, use the unclear names k_2 for the date picker class, Z for its selector field, I for its selector setter, h3_2 and N for the toolbar's expanded-view presenter, and d for its current item. These names make the toggle and collapse behaviour hard to read and check. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today the test file imports the date picker as k_2 and reads or writes its picker.Z field to check how the toggle behaves. The collapse test wires an entry into the toolbar through toolbar.N.d. The click listener uses the same names, reading toolbar.N and its d field, and calling picker.I(1) or picker.I(2). None of these names says what it holds. The fix is a rename. The date picker becomes MaterialCalendar, with a calendarSelector field and a setSelector method. The presenter becomes ExpandedActionViewMenuPresenter, held in toolbar.expandedMenuPresenter, and its item field becomes currentExpandedItem. I could keep the short names and add comments, but any other test or caller would still be unreadable, so renaming the classes and members themselves is the better choice.

The declarations of these classes and fields need to change along with every use. Other call sites probably exist and need a check so that nothing still refers to k_2, Z, N, d or I. The logic must stay exactly as it is. Selector 2 swaps to 1 and 1 swaps to 2, and any other value, such as 0, stays as it is. A null presenter or a null item leaves the toolbar unchanged. The existing tests already cover this, so after the rename they should still check the same things. Toggling moves 1 to 2 and back, a selector of 0 does not move, and clicking collapse only hides the action view once an expanded item is set.